The settings activity superclass has an unclear name, `BaseActivity3`, which says nothing about its role. It should be renamed to describe what it does, and every user, including the file adapter's `settings2` field, should be updated so the project still builds and behaves as before.

FileAdapter keeps a reference to the hosting activity's settings through a public field, `settings2`, typed as `BaseActivity3`. That name is opaque. From how the adapter uses it, it is probably the superclass that exposes boolean preferences. The fix is a pure rename to `BooleanSettingsActivity`, with the import and the field type updated to match. I am not changing the field name or the adapter's logic here, so `settings2` stays as it is to keep this change focused. Wrapping the old class or keeping a type alias would leave the confusing name around, so a straight rename is cleaner.

Other files need the same update. These include the renamed class itself, the activities that extend it (probably MainActivity and similar), and any other adapters or fragments that cast to it or import it. Anything that looks the class up by its fully qualified name, such as manifest entries or reflection, still needs a look. The adapter's `activity` field and the `settings2` field may be assigned from the same object, so that assignment site must compile against the new type. No behavior should change: a build, plus existing tests that exercise settings lookups through the adapter, should pass unchanged.